The photo preview screen has unclear local and parameter names. In the title-formatting code the split filename pieces are called `title` and the parsed stamp `d1` via `sdf1`. The pager adapter's identity check uses `arg0`/`arg1`. These names make the code hard to follow. Rename them to describe what they hold, with no change in behaviour.

In the title setup, the code splits `rightTitle` on "[" into an array named `title`. It parses the first element with `sdf1` into `d1`, then formats it with `sdf` into `center_title`. Any exception is caught and printed, so the previous title text stays. The name `title` is misleading because the array holds filename fragments, not a title. `sdf1` and `d1` say nothing about their roles. I rename them to `parts`, `stampFormat` and `date`. I leave `sdf`, since it is the only display format left and the surrounding comment already explains the output pattern.

In the pager adapter, `isViewFromObject` takes `arg0` and `arg1`. Naming them `view` and `object` matches the override's meaning and the existing comment that `instantiateItem` returns the view itself as the key. The comparison stays reference equality. These are purely local renames inside method bodies and a parameter list, so no callers change. A test would only need to confirm that a stamp like yyyyMMddHHmmss followed by "[" still shows as yyyy-MM-dd HH:mm:ss, and that unparsable names leave the title untouched.